Some player tests index a video file that is probably already in the media store, which can leave two rows for one path. I want each test to point at the row the file already has, so ids and content URIs match what the app lists.

In VideoViewActivityTest, the view-intent test calls TestDevice.index on the path of the third library item, with a 60000 ms duration, to get a content URI. That file is most likely already indexed when the library is set up, so the call probably inserts a second MediaStore row for the same path. That row would have a new id that the listing never shows. PlayersTest has the same pattern: it indexes each video and then parses the id from the returned URI. I could keep calling index and reuse what it returns, but that only hides the duplicate. It is better to look up the existing row.

LibraryTest already has a package-private id(File) that queries EXTERNAL_CONTENT_URI by the DATA path. I'll move it into TestDevice as a public helper, point LibraryTest at it, and build the view URI with ContentUris.withAppendedId. The helper calls moveToFirst without checking the result, so an unindexed file makes it fail loudly, which is fine in a test. I still need to confirm that the indexed URI is already registered as playable, and that TestDevice.video indexes files now that PlayersTest no longer calls index itself. The test should pin that the intent resolves to the player and opens the expected file.